The presenter base type is named with an unreadable string of w's and W's. It shows up in every activity's initPresenters signature and import, which makes the MVP wiring hard to read and review. It should carry a clear, descriptive name across all activities, with no change in behaviour.

Today SplashSwitchAdActivity imports wwWwWwwWwWwwww from com.bytedance.msdk.support. It overrides initPresenters(List<wwWwWwwWwWwwww>) and adds the loader returned by AdSlotManager.getInstance().frontSwitchSlot("switch") to that list. Many other BaseMvpActivity subclasses share the same signature. Among them are SearchActivity, MattingActivity, BrowserActivity, OpenLightActivity and the privacy screens. The name tells a reader nothing about what the type is for. I am naming it BasePresenter. It stays in the same package, so only the import and the generic parameter change at each use site. Method bodies stay as they are.

This has to happen everywhere at once. The class itself gets renamed, and so does the abstract initPresenters declaration in BaseMvpActivity. Otherwise the @Override annotations stop matching. Any other files that import the old name need the same edit, and I still need to search for them. The add call in this activity only compiles if splashAdLoader's type is still a subtype of the renamed class, so I'll confirm that. A clean build is the real check, plus a quick launch of the splash-switch screen to see its presenter still registers.